The surface content lambda that draws the switch calls a helper whose name says nothing about what it does. It should call the Material3 switch implementation under its readable name, so the settings UI code can be followed and maintained.

When invoked, the lambda takes a composer and a second argument whose value is cast and ignored. It then forwards its captured modifier, enabled, checked, colors, shape and text style to androidx.compose.material3.a_2.b. It also passes the captured $changed with bit 0 set, routed through e2.b_2.w. Nothing at that call site says it renders the switch body. The same cleanup is going on elsewhere, where unclear helpers give way to named Compose and lifecycle entry points such as getViewModelScope, rememberLauncherForActivityResult and LifecycleResumeEffect.

I am swapping only the call target to SwitchKt.SwitchImpl and adding its import. The arguments and the changed-flag handling stay exactly as they are, because wrapping or reshaping the call could alter how recomposition skipping behaves. I still need to confirm that SwitchImpl takes its parameters in this same order and with the same types. If the order is wrong, colors or shape could end up in the wrong slot without any error. A test should pin down that recomposing this content still draws the switch with the given checked state and styling.